The border opacity setting on the text widget has no effect. Both the inner stroke and the outer edge stroke draw fully opaque, whatever opacity is configured. The border should honour the configured opacity so users can make it subtle or translucent.

In TextWidgetManager, both stroke passes first call paint.setAlpha(borderOpacity) and then paint.setColor(...). This applies to the inner rectangle drawn with backgroundColor and to the edge rectangle drawn with borderColor. On Android, Paint.setColor replaces the whole ARGB value, alpha included. So the alpha set just before it is discarded, and the stroke takes whatever alpha the colour int carries, usually 0xFF. The fix is to call setColor first and setAlpha(borderOpacity) after it, in both places. I could instead fold the opacity into the colour with something like ColorUtils.setAlphaComponent. Swapping the order is the smaller change and keeps the existing shape.

One consequence: setAlpha now overrides any alpha already in backgroundColor or borderColor for those strokes. That matches the intent of a single border opacity. The error-border drawing that follows should probably be checked for the same ordering. A test should render with a low borderOpacity and assert that the stroke pixels come out partially transparent.